The binding classes in com.calnenex.databinding, BottomSheetCastingBinding among them, have no static inflate or bind entry points. Callers cannot obtain a binding from a LayoutInflater or an existing View the way generated data-binding classes normally allow. Each binding class should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) for its own layout.

BottomSheetCastingBinding today is an abstract ViewDataBinding with a constructor that stores connectingAnimation and castingTitle, and nothing more. Nothing ties the class to its layout resource. An activity or bottom sheet that wants this binding has no typed static factory on the class. The other binding classes in the package have the same gap, so every one of them gets the same treatment, each pointed at its own layout id. For this class that is R.layout.bottom_sheet_casting.

I am adding the three standard static members. The inflate methods delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the no-root overload passes null and false. bind(View) goes through ViewDataBinding.bind and casts the result. I reuse the framework's own path instead of calling a LayoutInflater directly, because the binding then gets registered and its view fields get wired the normal way. I still need to check that the inflateInternal and bind overloads I call are reachable from this package. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to be added. The closing brace also has to be fixed so the new methods sit inside the class. A test should inflate bottom_sheet_casting, confirm it returns a BottomSheetCastingBinding with non-null connectingAnimation and castingTitle, and confirm bind on the inflated root gives the same type.